The album list and the photo grid screen each carry their own copy of the "shrink to cell size, then decode" image loading, and the two copies have already drifted apart. The grid only falls back to the original photo when a thumbnail's size can't be read, not when the thumbnail itself fails to decode. Both screens should share one loading behaviour. Each keeps its own cell size, and a broken or missing thumbnail should always fall back to the full image.

Right now PicMoreGridActivity has a private decode(path, fallback). It computes an 80dp target size, reads only the bounds, and if outWidth is not positive it recurses on the fallback path. Then it picks a power-of-two inSampleSize and decodes. ImageBucketAdapter has a near-identical private decode(path) hardcoded to 100dp and bound to its Activity field. The adapter's caller tries the thumbnail first and uses the original only when the result is null. That is the more robust rule. The grid's rule misses the case where the bounds read fine but the full decode still returns null.

Rather than keep patching two copies, I'll make the adapter's method static and take a Context and a dp size. The density math then comes from whatever screen calls it, and its comment will state that it returns null when the image can't be read. The adapter passes its Activity and 100. The grid passes PicMoreGridActivity.this and 80. The grid's getView then uses the same two-step pattern as the adapter: it tries the thumbnail only when thumbnailPath is non-null, and it falls back to imagePath whenever that attempt yields null. That lets me delete the grid's decode and its BitmapFactory import. Both classes are in the same package, so package-private static access is enough. The rest of the static method's body needs a quick check to confirm it makes no other use of the instance field.

Tests should cover four cases. A null thumbnailPath decodes the original directly. An existent but corrupt thumbnail now falls back to the original. A valid thumbnail is used as-is. A grid cell is still sampled against 80dp and a bucket cell against 100dp.